The project settings binding class does not fit the standard data binding base class. Its constructor runs a statement before calling the superclass constructor, which Java does not allow. It sets text through an unclear helper, and it overrides a field-change hook whose name and parameter order do not match the library's. It also cannot take its variables by id, so layouts and generic code that set variables such as the project or the visibility and enabled flags cannot reach it. It should compile against the androidx data binding API and accept those variables like any other generated binding.

Right now the `ProjectSettingsBindingImpl` constructor calls `mapBindings` into a local array and then calls `super(...)` with casts from that array. Java requires the superclass constructor call to come first, so this form is not valid. The bound text goes through `u0.TextBindingAdapter.a`, which is unclear, and the no-op field-change override is named `M` with the parameters ordered (int, int, Object). None of this lines up with `ViewDataBinding`. The class also has no `setVariable`, so callers that work by variable id get nothing. The sibling bindings I am updating alongside this one (text buttons, labeled text, custom project icon, peel step) also use names that do not line up with `ViewDataBinding`.

For the constructor I keep the public signature and have it delegate with `this(...)`, passing the `mapBindings` result (6 slots, `sViewsWithIds`) to a private constructor that takes the array. That private constructor can then call `super` first with the same slot mapping: 3 is the title, 1 the subtitle, 2 the material text, 5 the icon, and 4 the type text. I could inline `mapBindings` once for every cast, but that would map the views repeatedly. Delegation is also the form the text buttons, labeled text and peel step bindings already use. Text goes through `TextViewBindingAdapter.setText` for the title, material and type views, still guarded by `projBits`. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)` and keeps returning false, since no observable fields are bound.

I add `setVariable` to dispatch id 5 to `setVisibleFlag`, 21 to `setProject` and 29 to `setEnabledFlag`, returning true for those. Any other id returns false so the framework can report an unknown variable. The setter ending in `notifyPropertyChanged(29)` is probably the enabled one, which fits id 29. A value of the wrong type fails the cast, which matches generated bindings. A null value passes the cast, and the setters need to keep handling null as they do today.

Tests should check that the class builds from an inflated layout and that each of the three ids returns true and reaches the right setter. An unknown id should return false. After binding a `Project`, the title, material and type views should show the base material name, the heat transfer name and the work surface name.